Several names in the game code say the wrong thing, and that makes the quest, item and save logic hard to follow. A quest entry's progress state is held in a field called `code`. An item's icon lookup is called `getSlot`, and its required-level lookup is called `getStatValue`. The item screen's upgrade text comes from something called `getLevelName`. Two save fields are called `pendingShortA` and `pendingShortB`. Each of these should be renamed to say what it holds or returns, with no change at all to gameplay, save format or what the screens show.

In this file `QuestInfo.entries[i].code` works as a quest's lifecycle state. At 0 the quest is untaken. Selecting it then splits `objective` into a kill-quest or counter list, appends a "0" counter and sets the field to 1. At 1 it is in progress and the list shows `progress[0]/progress[1]`. Once progress reaches its target, selecting it calls `payRewards` once and sets 2, which the list shows with a completed suffix. The new-game reset puts every entry back to 0. Nothing about that reads as a "code", so I am renaming the field to `status` everywhere it appears here.

In the item view, when the cursor is on action 4 (probably the upgrade action), the text is `getUpgradeInfo()` joined with `&` to what is currently `getLevelName()`. That name suggests a level label, but in this spot it supplies upgrade text, so I'll call it `getUpgradeText`.

The rename has to reach every user of each name, or the build breaks. Outside this file, I need to change:
- `SaveSlots`, which writes each entry's state with `writeShort`;
- `ProgressTest`, which resets and asserts the quest state;
- the `Equipment` declarations;
- `HudRenderer.drawIcon`, which calls `getSlot`.

While I'm in those files, I'll also fix the other misleading names:
- `getSlot` becomes `getIcon`, since `drawIcon` uses it as a sprite id;
- `getStatValue` becomes `getRequiredLevel`, since `describe` prints it after the required-level label;
- the save's two trailing shorts become `savedHp` and `savedStamina`;
- vague locals such as `length2`, `statIndex2`, `si` and `tmp` get clear names;
- `Actor3.hitOffsetY`, which the test passes to `getBlueprint` for a gold pile, becomes `goldBlueprintId`.

I could keep `code` and add a comment instead. That helps only at the declaration, though. The `info.code == 1` checks scattered through the menu handling would still read wrong.

The main risk is a missed reference somewhere, and the compiler will catch that. The save format is worth a second look, because the same short per quest must still be written and read in the same order. The renames alone don't change that. The existing `ProgressTest` flow should pin it down: reset the quest state to 0, take the quest, assert that the state is 1 and the first kill-quest entry reads "1", and later see the reward paid. That flow passing unchanged is the check I want.